Bulk writes in BulkWriteFunction read the "existing" state from the cluster writer at the moment the write runs. They should instead use the state that was captured and handed to this function instance. Otherwise the writes can act on a different snapshot than the one intended, and the results become inconsistent.

Right now both branches ask the writer for its state. The single-record path calls self.currentState() and passes that result to writeSingle together with prevVersion and majorityVersion. The general path sets existing from self.currentState(). That value reflects whatever the ClusterWriter holds at call time. It is probably not the value this transform was built with, which sits in this.extra. Under async execution the two can diverge, so an isRemoveAll decision or a version comparison could run against the wrong rows.

I will switch both sites to cast this.extra to OptionalValue. That keeps the single and bulk paths working from one snapshot. Patching only one path would leave them inconsistent with each other. I still need to check how this.extra is populated, and that it is always an OptionalValue or null there, because a wrong type will now fail with a ClassCastException. A test should build the function with a known extra while the writer's current state differs. It should then assert that both writeSingle and the bulk path use the extra value.